Nothing tests what happens when a student opens the submit confirmation at the end of the section 1.1 maths challenge, cancels it, and then submits again. This is a likely path in normal use. If the cancelled attempt sends answers, or changes the state the later submit depends on, answers could go out twice or be scored twice, and the report would be wrong. A test should show that one cancel followed by a real submit still sends each answer once and gives the same report score as a plain submit.

The tests build the maths report with a shared helper. It opens the hall, starts the challenge of section 1.1, answers one question right and one wrong, and self-grades the third at 6 of 10. Then it presses btn_Next_Self and confirms the "submit?" dialog. After that it waits for the next activity and, per the comment I am adding, checks that three answers were sent. The score test expects "52分". Every current path confirms straight away, so nothing covers the cancel branch of that dialog. That branch is where a double send or double count would hide, for example answers queued or marked submitted before the user confirms.

I don't want to write a second copy of the whole challenge flow. Instead I'll give the helper a boolean, cancelOnce. When it is true, the helper clicks dialog_button_cancle on AppHost.latestDialog(), presses btn_Next_Self again, and then falls through to the existing confirmLatestDialog. The cancel step sits after the grading and before the final confirm, so all the setup stays shared. The odd spelling "cancle" is the resource id I have to use. The two existing callers, the score test and the report-question test, pass false, so their behaviour is unchanged.

The new test calls mathsReport(true) and asserts the same "52分". The helper's own check that three answers were sent covers the "sent once" half. I still need to look at how that check counts: if it counts requests rather than distinct answers, a duplicate send would show up as more than three, which is what I want to catch. If the cancel itself somehow started the next activity, the wait would pass too early, so the test depends on the report still being the one reached after the real confirm.